Vines that the haunted swamp leaf decorator hangs beside leaves all come out in the vine block's default orientation, so most of them do not attach to the leaf they grow from and look detached. Each vine, including the segments hanging below it, should face the leaf block it hangs from.

Right now addVine places the vine's default block state, both at the first position and for the segments it grows downward. The direction argument it receives is never used. That argument is also wrong: the west neighbour gets Direction.WEST, the east neighbour gets EAST, and so on. A vine to the west of a leaf has to face east, back toward the leaf. So I swap each call to the opposite direction and make addVine use it. I'll have a small helper rotate the default state from north to the requested direction. I'm choosing this over setting a facing property directly, because a rotation is probably what the test-side level records and can compare.

The downward loop has to place the same oriented state. Otherwise only the top block is attached and the rest still sit at the default. The existing bound of four extra blocks stays as it is. The test uses rolls of 0 and a single leaf at y 80, so every side gets a vine. It checks that the vine west of the leaf is rotated CLOCKWISE_90 and the one north of it CLOCKWISE_180, at both y 80 and y 79, so that the hanging segments are covered too.